Every time the application loads its data from the database (countries, cities, categories, providers with their services and promotions, clients with their reservations, and provider and service images), it leaves database connections open. The number of open connections on the server keeps growing with the amount of data read, and repeated loads can exhaust the server's connection limit and cause later queries to fail. Each query made during loading should release its connection once its rows have been read, so the number of open server connections after a load matches the number before it.

Today the loader in Factory reads every table through datosDB: select for whole tables and selectIgualdad for filtered ones. It walks each ResultSet with while(rs.next()) and then simply reassigns the variable to the next query. Nothing is ever closed. The same happens in colocarImagenesProveedor, colocarImagenesServicio and the image-bytes method in contProveedores. Because nested loops over rs2 and rs3 run while rs is still being walked, each call to datosDB probably opens its own Connection and hands back only the ResultSet. So every query leaves one server connection behind, and the nested provider, service, promotion and reservation queries multiply that count by the size of the data.

I can't fix this inside datosDB by closing the connection before returning, because the caller still needs the ResultSet, and it dies with its connection. Closing only the ResultSet or the Statement also isn't enough, since the connection stays open. The caller is the one who knows when it is finished. The least invasive option is to reach back through rs.getStatement().getConnection() and close that connection immediately after each loop ends. This keeps datosDB's signatures unchanged and avoids rewriting every loader into try-with-resources blocks.

The order of closing needs care. In the nested sections, each inner connection must be closed when its own loop finishes. For example, rs3 is closed after the service-category loop and again after each promotion-service loop, and rs2 after each provider's services and again after its promotions. The outer rs is closed only after its whole loop is done, because the inner loops still read rs.getString("nickname") and rs2.getInt("numero"). This only works if the inner queries use separate connections. I should confirm that in datosDB, since closing a shared connection would kill the outer ResultSet in the middle of the loop. For categories, the table is read twice (once to create them and once to link parents), and each read needs its own close. The same close call also belongs in the image-bytes method in contProveedores, where the close must come before the return so that it actually runs. I should also check datosDB's other callers for the same leak.

These closes run only on the normal path. If an exception is thrown inside a loop, that connection is not released. The loaders declare SQLException and IOException, and crearImagen can fail. That path stays as it is for now.

For tests, the test helper class that counts rows in a table has the same leak, so its counting loop should close its connection too. Then I'd add a helper that opens its own connection through ConexionDB, reads SHOW STATUS LIKE 'Threads_connected', and closes itself. A test should record that value, run the full load including the image loaders, and assert that the value afterwards is unchanged. It would also be good to assert that all entities still load correctly, which shows that closing the inner connections did not cut off the outer iteration.